WorldScene exposes removeGestureEvent() and refresh() as public, so code outside its package can detach the fight gestures or redraw the hp, gold and big-move counters at will. These are internal scene helpers and should be reachable only from within the package.

At present removeGestureEvent() drops the GestureTap and GesturePan listeners bound to ICOnGesture. refresh() redraws the fort's hp from the main player, the gold from FightManager and the daZhao counts. Both are public, which invites outside code to poke the scene's state. FightManager has already been tightened the same way: fire() and bigMove() are package-private and FORT_TOP is private. Making these two methods package-private, and not private, keeps them available to the collaborators that probably sit in the same package.

Before I narrow them, I still need to look at every caller of removeGestureEvent() and refresh(). Any caller in another package, such as a game state or a UI window, would stop compiling. Tests in a different package cannot call these methods directly either, so I will check that they reach them only through taps and frames. The behaviour of both methods stays the same; only their visibility changes.